In the priority-work "dealt" list, loading further pages when the user scrolls does not work. Each page that arrives, and each failure, is reported as a fresh refresh. The list keeps showing only the newest page and never appends. Refresh and load-more should each be reported correctly.

Both callbacks in the presenter, onFail and handleResult, pass a hard-coded true as the first argument to getIRefresh(). That argument is probably the "is refresh" indicator, so every response is handled as a pull-to-refresh. Because of that, the existing data is replaced instead of appended, and a failed load-more is shown as a failed refresh. The enclosing method already has a flag variable. It probably says whether this call is a refresh or a load-more, so I want to pass flag through in both places instead of true. I need to check that flag is in scope and effectively final, so the anonymous callback can capture it.

The end-of-list condition stays as it is. The list ends when the records are empty or fewer than 20, and that 20 still has to match the page size in the request.

A test should cover two things:
- A load-more call with a full page produces setData with false and the list appended.
- A load-more failure calls onFail with false.